The shared BLE test base opens a list row's edit dialog by calling performClick on the row's internal layoutItem. That skips how a user actually reaches the dialog, and it binds the tests to one library's resource IDs. Row editing should be driven by a real finger tap on the row's visible text.

Right now `edit(root, text)` finds the row through `Screens.row(root, text)`, looks up `R.id.layoutItem` from the local mode library's R class, and calls `performClick` on it. That is a programmatic click on one particular view. It would pass even if a real touch on the text never reached a listener, for example if some child view ate the touch or the touch handling were wired differently. It also forces this base class to import a resource class from another module. I will wait for the text's view with `Screens.await(() -> Screens.find(root, text))` and then send a tap through `Screens.tap`. The dialog then has to open from a touch on what the user sees. Once that is done the R import can go.

One edge case is that the row may not be rendered yet. Awaiting the find covers that. `ShadowDialog.getLatestDialog()` still gives the result. The tests that use `edit` should still open their dialogs. If any of them fail, that probably means the touch path really is broken.